The snackbar helper and the file-URI helper call Snackbar and FileProvider through unclear one-letter members (make as `k`, show as `l`, the view as `c`, and `a(...).b(file)`). These do not match the public library API, so they need to use the documented calls.

Today the snackbar helper builds its Snackbar with `Snackbar.k`. It reads the root view from the field `c` and shows it with `l()`. The URI helper calls `FileProvider.a(context, authority)` and then `.b(file)`. None of these names belong to the public Material or AndroidX API, so the code is hard to read. It probably will not build against the real library either. The fix is to use `Snackbar.make`, `getView()` and `show()`, plus the static `FileProvider.getUriForFile(context, authority, file)`. That single call takes the file directly, so the chained two-step form goes away. It is a documented way to get the URI.

Some behaviour must not change. The authority stays `packageName + ".provider"`. The snackbar keeps its `primaryColor` background and white text. It still sits inside the try/catch that prints errors, so a failure shows no snackbar. Other utilities probably have the same odd names and need a look. A Robolectric test should check that showing a snackbar does not throw. It should also check that the URI's authority ends with ".provider".